Taking a meter photo with the camera from the report screens does not work unless the user has already granted camera access some other way. The app never asks for the camera permission, even though the manifest declares it. The report form and the second report step should prompt for it, so the camera cards can open and take a picture.

In ReportFormActivity, requestPermissions() asks only for READ_EXTERNAL_STORAGE, which the gallery path lookup needs to read the media DATA column. The camera cards fire ACTION_IMAGE_CAPTURE. Because the manifest declares CAMERA, that intent needs CAMERA granted at runtime, and nothing ever requests it. I'll add CAMERA to the same request array under the existing REQUEST_PERMISSION_CODE, with a static import. That way there is still one prompt flow rather than a second request path. I'll also update the Javadoc so it says why CAMERA is in the array.

ReportStepTwoActivity has the same gap. Its camera sheet binds through CameraX, so it needs its own CAMERA request in onCreate, placed before the upload sheet is built. The tests should check that the form's last requested permissions include CAMERA, and that step two asks for exactly CAMERA. The camera-sheet test should grant CAMERA first, so CameraX starts the way it would on a device where the user said yes.